The boiler state view on a heating device is exposed under misleading names. The hub calls it grid info, and the component factory calls its source a schedule provider, yet it carries boiler data: the boiler model and a count. Anyone reading the information screen, the DHW program choice or a device definition has to guess what it is. The names should say "boiler" everywhere, and behaviour should stay exactly the same.

Today AbstractTrolDevice keeps a StateView field named gridInfo. When hasGridInfo() is true it fills that field from config.getScheduleProvider() and refreshes it along with the battery info. It exposes the field through ModuleHub.getGridInfo(). The consumers all treat it as boiler data. InformationFragment adds the Boiler_name entry when it is non-null. DHWFragment switches to the Ecotronic DHW program. BoilerInfoBuilder reads it for its rows. The real implementations are BoilerModule and BoilerStateView. So the mismatch is only in the names, and a pure rename fixes it without touching any logic. I'm keeping StateView as the type because a type rename would spread much further than this needs.

The field becomes boiler. The predicate becomes hasBoiler() and the accessor getBoiler(). On ControllerComponents, getScheduleProvider() becomes createBoilerModule(), which also makes clear that it supplies the boiler module. The rename has to reach every override at once: all the ShowcaseCatalog subclasses, VitoDataModuleFactory, every showcase device's hasGridInfo override, the production device that checks BoilerModel.fromConnection, and the callers. Otherwise the build breaks. The existing null path stays as it is: devices without a boiler still return null. BoilerInfoBuilder's local variable can keep its old name for now. ShowcaseInstallationsTest already checks the Vitoligno 300-C boiler model and count through the accessor, so switching it to getBoiler() pins the behaviour down.